When content settings are saved, the data file can end up incomplete, because the temporary file is moved into place while it is still being written. A failed write should leave the previous data file untouched, and a finished write should replace it with complete data.

Right now `ContentPublisher` writes `params` through an `ObjectOutputStream` in a try-with-resources block. It calls `tmp.renameTo(...)` inside that block, so the file is moved before the stream is flushed and closed. Buffered bytes may not have reached the file at that point. If closing the stream throws, the rename has already happened, and the half-written file sits under the real name. The fix is to move the rename out of the try. It should run only after the stream has closed cleanly. I will mark a failure by setting `tmp` to null in the `IOException` handler and rename only when `tmp` is non-null. This is simpler than adding a separate flag or a finally block.

The `NotSerializableException` path still throws `IllegalArgumentException`, so no rename happens there either. The result of `renameTo` is still ignored. Logging moves to `errors.Closer.report`, so the import changes with it. A test should check two things. First, the saved file deserializes back to the full params. Second, a forced `IOException` leaves the earlier data file unchanged.